The credential lookup in DelegateHolder hands the raw coroutine continuation to the generic TypedHolder callback, and the holder exposes unclear field and method names (target, f). Errors such as a missing credential provider go through an opaque method. The continuation should be wrapped so that results and errors resume the suspended call clearly, and the holder's members should have readable names.

Right now the credential request builds TypedHolder(28, continuation) and gives it straight to provider.onGetCredential as the callback. When no provider is found, it calls callback.f(...) with an l6.f(2, ...) error. Elsewhere the same holder type is made with TypedHolder(8) and its options are stored through holder.target. The names say nothing about the role, and a bare continuation inside a multi-purpose holder makes it easy to resume it wrongly. I want to wrap the continuation in a small PendingCall type so that resuming with a value or an exception sits in one place. TypedHolder moves to app.holder with clearer members: value in place of target, and onError in place of f. DelegateHolder needs two new imports.

Other users of TypedHolder probably need the same renames, so I still have to check every construction site for modes 8 and 28. Cancellation stays with the CancellationSignal hooked up through invokeOnCancellation. A test should check that the missing-provider path resumes the coroutine with that error message, that a provider result resumes it exactly once, and that cancelling after the call does not resume it again.